The device-jobs user-flow test reaches the custom tab of the daily reminder edit screen by setting the pager's current item directly, not by doing what a user does. The comment calls this "swiped", but it is not. The test should reach the custom tab through real user interaction so that the flow it checks is the one users actually go through.

Right now, after tapping the share button in the title bar, the test opens DailyReminderEditActivity and calls setCurrentItem(1) on binding.pager. That skips the tab layout entirely. Nothing checks that the tab at index 1 is wired to the pager, and the "swiped" comment is misleading. Since this is a UserFlow test that already drives the UI with tap(), it should reach the custom tab the same way a user would, by tapping the second tab in binding.tabLayout.

I'll tap getTabAt(1).view instead of setting the pager. The one-second main looper idle that follows stays in place so the tab switch and fragment creation can settle. After that, the test still looks up the fragment by tag "f1" and casts its binding. That lookup only works if the tab tap really moves the pager to position 1. If it doesn't, the lookup probably fails, which is exactly the wiring this test should catch.